CharArrayBuilder has some needless ceremony. In build() and in the growth path, a copied array is stored in a local variable that is only returned or assigned on the next line. This adds noise without adding meaning. The wish is to tidy these spots without changing any behaviour, so the class reads more directly.

Right now build() copies buffer up to position into a local named result and then returns it. The growth branch does the same thing: it copies buffer to newSize into a local named copy and then assigns that to this.buffer. Neither local adds clarity, because the comments already explain the trimming and the grow-to-larger-of rule. I'll return the copyOf call directly and assign the copy straight to this.buffer. This is purely stylistic. The same copyOf calls run with the same arguments, so trimming to position and growing to newSize behave as they did before.

I'm leaving the if/else that picks newSize as it is. Turning it into an expression or using maxOf would be a separate change, and it risks subtle edits to the documented rule, such as a size of 0 taking the request. No callers need to change. Existing tests of build() trimming and of capacity growth should keep passing unchanged, and they are enough to confirm nothing shifted.